The test helper that answers dialogs can only type text and press a named button. It has no way to close the window the way a user would. Without that, tests cannot check that closing the passphrase dialog without OK gives back no passphrase. That case needs to be tested.

Right now DialogAnswer finds the next shell that opens. If text is non-null it sets that text into the shell's Text, and then it always looks up the Button with the given label and fires SWT.Selection at it. Passing a null button would make find look for a button with a null label, which is not a real user action. I want null for the button to mean "close the window", so I call s.close() on the found shell. I keep answered++ and the text handling as they are, so a test can still type something and then close instead of pressing OK. The javadoc should say what null means for each argument.

This is here to back the PassphraseDialog fix. There, input is now reset to null after createContent, so only OK returns the field's value. The GUITest case pins this down. After a remembered "Sign" passphrase, closing the window must make getPassphrase return null, with answered at 1.